The worker's "my work" card on the home screen gives its three buttons labels that read like internal resource names: "Btn request list", "F5button label" and "Qr code reader". These are what users see, and what screen readers announce. They should read as plain words that say what each button does: "Request list", "New request" and "Scan code". The buttons must still do the same things. The list button opens the request list, the new-request button opens the request-creation screen, and the scan button opens the code reader.

The walk tests find and tap the card's buttons by the text the user sees or hears. That makes them depend on these labels. Today `theCardsNewRequestAndScanButtonsOpenTheirScreens` waits for "Btn request list", "F5button label" and "Qr code reader" to appear, then taps the last two. It expects `CreateMyRequestActivity`, then `QrReaderActivity`. The scanner-back test and the job-request test tap "Qr code reader" and "F5button label" the same way. These labels probably come straight from resource names with no proper strings behind them, which is why "F5button label" means nothing to a person.

The fix belongs in the app's string resources or button descriptions. I rename the labels there rather than teaching the tests an alias. The tests should assert what a worker actually sees. So every test that looks up the old text has to move to "Request list", "New request" and "Scan code". That covers this file, the QR request-list walk, which taps the scanner, and `WorkerRequestJobsTest`, which taps the list button. I still need to search the project for other matches on the old labels, because a missed one would just time out in `waitFor`. I also need to check that none of the new labels clashes with other text on the home screen. A clash could make a click land on the wrong view, and the worker's "Mine" filter text and the request list's own title are the ones to check.

The tests should pin down two things. First, all three new labels appear on the signed-in worker's home screen. Second, the renamed buttons still go where they did: "New request" to `CreateMyRequestActivity` and "Scan code" to `QrReaderActivity`, and in the jobs test "Request list" still reaches `RequestListActivity`. The rest of each walk, the reader's back cancelling and the job request reaching the stub, stays as it is.